The members injectors for our views still use the name "analytics" for the dependency that fills the view's abTestsProvider field. The method is called injectAnalytics, its parameter is called analytics, and the provider field is analyticsProvider. Yet the type is AbTestsProvider and the target field is abTestsProvider. This mismatch makes the injection code misleading: someone reading it could think an analytics service is wired in here. In the subscription notification injector and its sibling injectors, the naming should match the field and type it serves.

Right now SubscriptionNotificationMembersInjector keeps a Provider<AbTestsProvider> in a field named analyticsProvider. Its injectMembers calls injectAnalytics, and that static method writes the value into instance.abTestsProvider. Nothing is broken at runtime. The field assignment is correct and the order of injection in injectMembers stays the same. The only problem is that the names describe something else. That is probably a leftover from when the view held an analytics object, and the field was renamed without updating the injector.

The fix is to rename the field and constructor parameter to abTestsProviderProvider and the method to injectAbTestsProvider. The doubled "Provider" looks clumsy, but it follows the convention the injector already uses: the field name plus "Provider", as with webViewHelperProvider. Keeping that pattern is better than inventing a shorter name. Another option is to keep injectAnalytics as a deprecated alias. I don't think that is worth it, because these static inject methods are normally called only by generated components and tests.

The rename changes the public signature of the static method and the parameter names of create, so every call site of injectAnalytics has to move with it. ErrorViewMembersInjector and DetailActionsViewMembersInjector have the same naming, so I'm changing them together. Their comments, which mention injectAnalytics or a field called analytics, also need updating. Any tests or components that call SubscriptionNotificationMembersInjector.injectAnalytics directly still need a look. A test should check that injectMembers still sets abTestsProvider from the first provider and webViewHelper from the second, so the renamed wiring doesn't swap the two.